The index-based seek map implements a package-local SeekMap interface rather than Media3's extractor SeekMap. Media3 therefore cannot take it as a seek map, and playback of streams read this way cannot seek. It should work with the real Media3 extractor API.

Right now IndexSeekMap implements a SeekMap from its own package and uses a SeekPoint from that package too, starting its search from SeekPoint.START. Its methods, getDurationUs, isSeekable (always true) and getSeekPoints(long), already follow the shape of the Media3 interface. Being a different type, though, it probably cannot be handed to the extractor output that Media3 expects. I am importing androidx.media3.extractor.SeekMap and SeekPoint instead of writing an adapter class around the local types. An adapter would only copy the same three methods and keep a redundant interface alive.

The unqualified SeekPoints return type should then resolve to the nested type inherited from Media3's SeekMap, and SeekPoint.START exists there too. I also update the @Override comments so they name the real interface. Anything else that still uses the local SeekMap or SeekPoint needs a look, and those local types can probably go. A test should check that the map is accepted as a Media3 SeekMap, reports the given durationUs, and returns sensible points from getSeekPoints at 0 and near the end.